The guidance screen has two pickers: one for saved routes and one for patterns. Only the saved routes picker is covered by a test. The pattern picker has no check, so a regression where it opens empty or fails to show the pattern list would go unnoticed. It needs a test confirming that it opens and shows the patterns.

The test class documents only the saved routes picker. Its existing test drives the guidance screen and waits on the looper until a dialog or fragment appears. The pattern picker that RecordTrackActivity opens through selectPattern has no such coverage. I am adding a test in the same style. It signs in, binds the recorder services and builds RecordTrackActivity. It waits until fab_new_track is present, so the screen is ready before I trigger anything, and then calls selectPattern.

Checking only that a fragment was added is too weak, because an empty dialog would pass. So the test waits until the fragment manager holds a SelectPatternDialogFragment whose view contains the pattern_manager string, read through the existing texts helper. The view may be null while the fragment is still attaching, so the check treats null as not-yet and keeps polling within the MainLooper.runUntil bound of 10. I also widen the class doc comment to cover both pickers.